The Wi-Fi connect flow for SMB devices still hands the old activity launcher utility to its view model, and that utility is being retired across the add-device module. The manual connect screen and its view model no longer agree on how the helper is passed. Wiring is wanted so that the password entered on the device-password validation screen still comes back to the view model and is stored on the device info, with the launcher dependency gone.

Right now `SmbConnectWifiViewModel` keeps an `ActivityLauncher` in `helper`, set through `initHelper(context, helper)`. When the flow needs the device password, it calls `SmbValidateDevicePasswordActivity.launch(context, helper!!)` and passes the result to `DeviceAddFacade.getDeviceInfo().setPassword(...)`. The module is moving away from `ActivityLauncher`. Its top-activity lookup in the channel search fragment goes to `AddDeviceContext.instance.topActivity`, and activity results go through a coroutine-based helper. That helper can wait for the validation screen's result inside the coroutine the view model is already running, instead of relying on a launcher singleton. So I change the field type and the `initHelper` parameter type. I keep the parameter name `helper`, because `SmbManualConnectWifiActivity` passes it by name as `helper = ...`. The password step then calls the result-returning entry point, `launchForResult`, on the validation activity.

`SmbValidateDevicePasswordActivity` needs to offer `launchForResult` taking that helper, probably as a suspend function that returns the password. I still need to check how it behaves when the user backs out. `helper!!` still throws if `initHelper` was never called, so every screen using this view model has to call it first. Any other caller of `initHelper` needs a look. A test should check that the password returned from the validation screen ends up on the device info, and that `firstAttempt` is still cleared afterwards.